The bunker renderer in the city view is hard to read and maintain. It refers to the batch, the hit rectangle, the animation listener and its callbacks, and the frame delta through short, unclear names. It also reaches the clickable registry through a services accessor that the other city actors no longer use. I want it written against the named rendering and Spine types and the shared services access that the other renderers use. Behaviour must not change: the same drawing order, the same idle animation, and the same per-mode hit boxes.

Right now `BunkerRenderer` starts a looping "idle" animation and attaches a listener. The listener is an anonymous `v0.b_2.c_2` that overrides `c(event, entry)` and `d(event)`, and both only call super. `renderFloors`, `renderAnimation` and `render` take an `x.b_2` batch. The animation is ticked with `o.i_2.b.d()`. `getBounds` returns `m0.m_2` boxes. It gives (x, y−100, width, height+100) for OUTSIDE, the plain actor box for HUMAN_SECRET, and an empty box otherwise. The actor registers itself twice through `getClickableManager()`, once per mode. None of these names say what they are. From their use, they are probably the batch, the rectangle, the Spine state adapter with its event and complete callbacks, and the frame delta.

I'll move the file onto the real types. `Batch` goes in the render methods, `Rectangle` in `getBounds`, and `Gdx.graphics.getDeltaTime()` for the tick. The listener becomes `AnimationState.AnimationStateAdapter`, with `event(TrackEntry, Event)` and `complete(TrackEntry)` in place of `c` and `d`. The sibling renderers for the makery and station building, and the Kansas robot building actor, are moving the same way. I'll keep to the same shape rather than invent a local wrapper, so all these actors stay consistent. Registration changes to `getInteractionManager()`, which the other city actors now use too. This probably needs the services class to expose it, so I need to check that `getClickableManager` callers elsewhere are handled.

The risky part is the callback mapping. If `c` is not really the event callback, or `d` not really complete, the bodies would attach to the wrong hooks. Since both only call super, the visible effect is nil. Keeping `@Override` on each means the compiler rejects a wrong signature. I'm leaving `animation.baseOffset.d` and `.e` alone, because they belong to the effect player's vector and are outside this file's scope. `getBounds` keeps the same comparisons and numbers, including the fallback empty rectangle for any other mode. The render order also stays the same: base first, then the animation, then the floors on top.

A test should pin down `getBounds` for each mode. OUTSIDE gives y shifted down by 100 and height grown by 100. HUMAN_SECRET gives the plain box. Any other mode gives zero size. It should also check that the actor is registered for both OUTSIDE and HUMAN_SECRET. A render smoke test with a mocked `Batch` can confirm that the animation is drawn before each floor renderer.